The payment screens call Toast.makeText with bare literals like 1 and 0 for the duration. That is hard to read. Lint flags it, and it depends on the framework's internal values for the duration. The messages are the login prompt, JSON parse errors, signature failures and unfinished transactions. Every one should keep the same short or long duration, but with the duration stated explicitly in the payment activity and the related Alipay helper and callback code.

Right now MeltelioPayActivity shows toasts with magic integers. yxpaliPay and yxpTenPay pass 1 for the "please log in" message when YxpConstant.USERID is null. The JSON exception handler passes 0, and the signature-failure branch in the result handler passes 1. Android's duration parameter is an annotated int, so lint warns on raw literals. A reader also has to remember that 1 means long and 0 means short. The fix is to swap each literal for the framework constant with the same meaning: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. This keeps behaviour as it is. I am not adding a wrapper helper or changing any durations, because the aim is readability and lint cleanliness, not new UX.

The same pattern appears in PayCallBack and AliPayHelper, in the payment-success, signature-failure and "transaction not completed" toasts. Those should change at the same time so the payment flow reads the same everywhere. It is probably worth searching the rest of the project for other literal durations too. Nothing here changes the message text, control flow or the paycallBack calls. A test, or a quick manual check, should confirm that each message still shows with its previous short or long duration, and that lint no longer reports the wrong-constant warning in these files.